In the product detail screen's share action, the product title is held in a local variable named `create_date`. The name is misleading: a reader expects a date but gets the share title. The value should be named for what it holds, with share behaviour unchanged.

In `share(View)`, a local called `create_date` is assigned `product.getTitle()`. It is then used twice: once as the "title" entry in `Data.shareInfoMap` and once as the title argument to `ThirdShareAPI.shareOpen`. The comment above it even has to explain that it holds the product title. That is a sign the name is wrong. It was probably copied from some other code where a date was meant. Renaming it to `title` removes the need for the explanation and matches the map key it feeds.

This is a pure rename inside one method. The value, the map keys, the order of calls and the `shareOpen` arguments all stay the same, so runtime behaviour does not change. I considered dropping the local and calling `product.getTitle()` inline at both uses, since `shareContent` already does that. A named local keeps the two uses clearly in sync, though, and keeps this change minimal. No other code refers to a method-local, so nothing else needs touching. A test, if any, would only confirm that the shared title still equals the product title.